The cloud request callbacks complete their tasks through a class `o` whose meaning is unclear, using one overloaded method `b` for both success and failure. It should be obvious at each call site whether a task succeeds or fails, and how callers chain on it.

Today `FunctionResultCallback.done` turns any result into a JSON string with fastjson, so a null result becomes "null", and passes it to `callback.b`. On error it logs the object and the exception, then passes `new Exception(CloudRequests.getErrorMessage(e))` to the same `b`. Success and failure differ only in which overload the compiler picks from the argument type. That is easy to misread, and it hides intent. The sibling callbacks share the pattern. `UserLogInCallback` even passes the raw `AVException` to `b` on purpose, so callers can read its code.

I'll type the field and constructor as bolts' `TaskCompletionSource`. I'll use `setResult` for success and `setError` for failure instead of the overloaded call, so each branch states what it does. Behaviour should otherwise stay the same: the JSON conversion, the logging and the error message text are unchanged. I'll keep `setResult` and `setError` rather than the `trySet` variants. `done` should fire once, so a second completion would show up as an error instead of passing silently. Every callback in this package needs the same edit, and the places that build these callbacks probably need to pass a `TaskCompletionSource` too, which still needs a look. A test should check three things: a successful call yields the JSON string, a null result yields "null", and an error yields a faulted task carrying `getErrorMessage`'s text.